The realm test in ModesJobTest can get stuck on the way out. If the guardian acts before it falls, its greeting window stays open over the exit, which sits under the hero in the middle of the screen. The hero then never walks back to the portal. The test should close any such greeting before it heads for the exit.

After the treasures are claimed and the level is checked as passable under the hero, the test calls `through(...)` on the centre cell of the BRANCH_ENTRANCE transition. When the guardian gets a turn before it falls, its greeting is probably a WndTitledMessage. That window covers the screen centre, where the exit and the hero are, so the tap to walk out lands on the window and not on the map. Whether the greeting appears depends on turn order, so the test fails only sometimes.

I'd rather close it the way a player would, with the back key through `NewRunFromTitleTest.gl.key`, than tap around the window. Before each press I check `all(Game.currentStage.root, WndTitledMessage.class, ...)`, so nothing is pressed when no greeting is open. The loop stops after 3 presses so a window that won't close can't hang the test. That needs the WndTitledMessage import. The test should still reach the portal on the floor the hero left, whether or not the guardian spoke.